Code that works with a managed document reaches the same two things under several different names. To read the document, some callers use getDoc() and others use getData(). To run an undoable action, some use perform() and others use performAction(). Newcomers cannot tell whether these differ, and the mix invites mistakes. Please settle on one clear name for reading the wrapped document and one for executing an action. Every caller, including the comment-type, preference, mood-import, board-window and shooting-rule controllers, should use those names. Behaviour, rights checks and undo entries must stay exactly as they are.

Today the comment-type controller reads prefs through doc.getDoc().content.prefs and submits every change with doc.perform(...). That covers colors, DOOD usage, account prefix, names, templates, renames, type changes and the two reset paths. PrefsCtrl does the same work through mdoc.getData() and mdoc.perform(...). MoodImport uses getData() together with toDoc.performAction(...). BoardWindowCtrl and ShootingRuleActions use getDoc(). As far as these callers can tell, the names are synonyms on ManagedDoc. They probably accumulated as the class grew. The vagueness of "data" and "doc", and the perform/performAction split, are what make the API confusing.

I will give ManagedDoc a single getDocument() accessor and a single execute(...) entry point, and move every caller onto them. I considered keeping one of the existing names. getDoc() is short but reads as an abbreviation. getData() hides the fact that it returns the typed FuzDocument. getDocument() says what comes back. Among the action methods, perform and performAction both exist already, so picking either would look like one caller "won." A neutral execute avoids that. I also considered keeping the old names as deprecated delegates. That would leave the ambiguity alive, and the number of callers is manageable, so I would rather rename outright. Whether any other callers still use the old names is something the compiler will tell me once the old methods are gone.

This is a pure rename, so each call site keeps its exact argument. In CommentTypeActions, BlockAction.create(newPrefs, new ActionDescr(...)) stays the way it is. So does the new BlockAction(descr, context) form in resetColors, where project and mood prefs are recorded in one ObjectCopier context. In PrefsCtrl, BlockAction.forChange with setHighlights in toggleUnitBreaks remains untouched. MoodImport still builds its BlockAction from the copier and the TransferDialogBase. Only the receiver method name changes. The action descriptors, such as "_KommentarzeilentypXAendern", "FarbenZuruecksetzen", "NamenZuruecksetzen" and "MinutenZwischenUnitWechselAendernInX", keep their keys. That means undo history text is identical.

Some edge cases must survive intact. setCommentTypeColors returns before touching prefs when RightsCtrl.canEditDocument fails. Comment type 0 still routes to the mood prefs via PrefsCtrl.setBreakColors. The DOOD-usage setter still returns early when the flag is already equal. BoardWindowCtrl and ShootingRuleActions still skip creating an action when the value is unchanged. resetNames and resetColors still proceed only when the dialog choice is 1. None of these conditions depend on the method names, but I will read each converted block to make sure no guard was reordered.

Beyond these files, ManagedDoc itself needs the renamed methods. Every other caller across the project must be converted, probably including views and other controllers. A few inline comments in PrefsCtrl still say the duplicate "is handed to mdoc.perform." Those need a look, so the wording matches the new method name.

For tests, the compile is the first gate: no reference to getDoc, getData, perform or performAction on ManagedDoc should remain. Behaviourally, a test should call setCommentTypeColors, resetColors and toggleUnitBreaks on a document with edit rights. It should then assert that exactly one undoable action is registered, with the expected descriptor key. The same calls without rights, or with an unchanged value, should register nothing. A mood import test should confirm that the destination's mood values are replaced and that i18nValues stays aligned in length with values.